The economy code in MinecartExtraEconomy formats the charged amount by boxing a double with the deprecated `new Double(...)` constructor. Newer Java versions flag this constructor for removal, so the build produces warnings and risks breaking later. The player-facing money messages must read exactly as they do now.

In `take`, the amount is turned into text twice. Once is for the not-enough-money message, which is sent when `economy.getBalance(player.getName())` is below the amount. The other is for the success message after `withdrawPlayer` returns. Both build a throwaway `Double` with the deprecated constructor and call `toString()` on it. That allocates for no reason and relies on an API marked for removal, which causes the warnings.

The fix is `Double.toString(amount)`. `Double.valueOf(amount).toString()` would also work, but it still boxes for nothing. The static method gives the same string, so values like "5.0", scientific notation for very large or very small amounts, and "NaN" or "Infinity" all stay unchanged. Because of that, the output of `getNotEnoughMoney` and `getTakeMoneySucc` does not change. If I add a test, it should check that these messages carry the same formatted amount as before, for example "5.0" for 5 and "0.1" for 0.1. Other places in the project may use the same constructor and probably deserve a look.